The serializers in this package declare their descriptor with a local `TypeDescriptor` type and not with the kotlinx.serialization `SerialDescriptor` type. This covers NetworkShortsSerializer and its siblings such as Links, NetworkImage and Subtitle. The descriptor field, the `getDescriptor()` return type and the local variables used in encode and decode should all use `SerialDescriptor`, so the serializers line up with the library's descriptor contract and every serializer declares it the same way.

At present NetworkShortsSerializer keeps a static `descriptor` typed as `TypeDescriptor` and builds it in the static block from an `fj9` whose serial name is "com.melvonex.shorts.data.NetworkShorts", with three elements. `getDescriptor()` returns that type. `deserialize` and `serialize` each copy the descriptor into a local `TypeDescriptor` before calling `decoder.c(...)` or `protoWriter.begin(...)`. The need is a type mismatch. The descriptor concept belongs to kotlinx.serialization, and the library's serializer contract expects `SerialDescriptor`, so `TypeDescriptor` is probably a separate or aliased type that keeps these classes apart from it. I retype the field, the return type of `getDescriptor()` and both locals to `SerialDescriptor`, and I import `kotlinx.serialization.descriptors.SerialDescriptor`.

I keep the local name `typeDescriptor` so the change stays narrow. The runtime logic does not change. The element indices 0, 1, 2 still match the descriptor, and the child serializer array is still `NetworkShorts.childSerializers`. I still need to check that `fj9` is assignable to `SerialDescriptor`, and that `qf4`, `nh2` and `ProtoWriter` accept a `SerialDescriptor` where they now take the old type. Otherwise this file won't compile. The sibling serializers need the same retyping. A test should serialize and deserialize a NetworkShorts with all three fields null and then with values set, check that the round trip is unchanged, and check that `getDescriptor()` reports the serial name and three elements.